Screen-view analytics from the navigation bar are wrong. Every time the bar composes, it logs a screen view for every icon it shows: home, apply, preview, wallpapers and settings. This happens whether or not the user tapped anything. A single tap on one icon therefore records screen views for all five interfaces, and normal recomposition inflates the counts further. We want a screen view logged only when the user selects an icon, and only for the interface that icon opens. That way the analytics reflect where users actually go.

Right now the composable that builds the navigation bar draws each icon inside its own `if (icon != null)` block. Straight after drawing the icon, that same block calls `BoosterUtilsKt.logScreenView` with the interface name. The comment next to the home icon already says it: the screen view is logged on every composition in which the icon is non-null, not only on click. So any recomposition fires five screen_view events, one per visible icon. A tap that changes the active icon recomposes the bar, so it logs all of them too.

The cause is that the logging sits in the composition body, which Compose can run many times and for reasons that have nothing to do with what the user does. Logging belongs with the user action. Each icon already has a dedicated click class: `HomeInterfaceClick`, `ApplyInterfaceClick`, `PreviewInterfaceClick`, `WallpapersInterfaceClick` and `SettingsInterfaceClick`. Each one's `selectInterface()` calls `BoosterUtilsKt.navigateTo` with the matching route id. That method is the natural single point where "the user chose this interface" is true. So I'll move each `logScreenView` call into the matching `selectInterface()`, placed right before the `navigateTo` call. Then I'll drop the five calls from the composition body.

I could instead wrap the logging in a side effect inside the composable, keyed on something like the current route. But that ties the event to composition lifecycle again and depends on keys being right. I could also log inside `navigateTo` itself, but that probably has other callers that aren't nav-bar taps. The click handlers are narrower and already exist per icon, so putting the call there is the smallest change with the clearest meaning. The screen names stay exactly as they are ("homeInterface", "applyInterface", and so on), so existing dashboards keep matching. I'll also update each class's doc comment to say it logs the screen view before navigating.

On edge cases: an icon whose drawable is null is never drawn and gets no click handler, so it can never log. That matches the intent. If the user taps the icon for the screen they're already on, it now logs a screen view again. That seems acceptable for a tap, and it's far better than logging on every recomposition. The `composer.f(...)` and `composer.G()` group calls around each icon stay untouched. I'm only taking a plain function call out of the group body, so group structure and keys are unaffected. Logging before navigating means that even if navigation throws, the intent is still recorded. The order relative to the destination's own analytics, if it has any, probably doesn't matter, but it's worth a look.

The navigation test currently asserts the broken behaviour. It's named `eachIconShownLogsItsScreenView`, taps bar position 4, and expects the set of all five names. I'll rename it to describe the new contract and make it stricter. After tapping the settings icon, the newly logged events should all be screen_view, and their screen names should equal exactly the list containing only "settingsInterface". Using a list instead of a set pins down both that there's no extra event from the recomposition the tap causes, and that there's no duplicate.

Alongside this, I'm touching `sendFeedbackEmail` so it works from a non-Activity context. `FLAG_ACTIVITY_NEW_TASK` has to be on the chooser intent, since that is the intent actually started; having it only on the inner intent isn't enough. The comment will move to explain this, and its test will cover launching from the application context. Separately, the interstitial ad's failure callback will now reload the ad after clearing it. Those are independent of the navigation fix but go in together.